The dashboard tests keep their own private copies of the same helpers. DashboardJobsTest and ScreensTest each hold a dashboard field and a tab-picking helper, and the statement-pager page helper sits privately in ActivationJobsTest. These copies drift apart and are a pain to keep in sync. The tests should share one version of these helpers so that new screen tests can use them directly.

Today DashboardJobsTest keeps a private DashboardActivity field, a tab(int) that selects a bottom-bar item on nav_view, idles the main looper and returns the shown fragment's view, and a shown() that reaches the primary navigation fragment under nav_host_fragment_activity_main. ScreensTest has its own tab() with the lookup inlined, and ActivationJobsTest has a private page() for the statement ViewPager. All of them extend AppTestBase, which already builds the dashboard after sign-in. So I'll move the dashboard field, tab() and shown() into AppTestBase as protected members. The page() helper goes there too, as a protected static method taking an ActivityStatementBinding.

The base class then needs the Fragment, BottomNavigationView and ActivityStatementBinding imports and assertNotNull. The subclasses drop their now-unused Fragment, DashboardActivity and BottomNavigationView imports. Each test still assigns dashboard itself, probably from the base class's sign-in helper. If a test calls tab() without setting it, it will fail with a null pointer, so that assignment matters. ScreensTest's hand-rolled instantiateItem lookup can switch to page(), which also calls finishUpdate and asserts the view is non-null. No test behaviour should change; the existing tests passing unchanged is the check.